There is no test showing that a forced CADSUS update carries the registry's address over to a local citizen. When a citizen is created locally without an address and the CADSUS registry later holds one, the forced-update query should finish with a SUCCESS polling result and the citizen should end up with that address, including the right municipality. Without a test for this, the address-import path can break unnoticed, and staff who rely on the registry to fill in missing demographic data would get incomplete records. A regression test is wanted against the CADSUS stub server.

The existing CadsusTest covers synchronization, the polling query and the disabled-CADSUS error. It never changes what the registry returns for a given citizen, so nothing checks that a forced update copies fields like the address into the local record. I want a test that starts with a citizen with no address, gives the registry an address for them, runs the forced update and checks the persisted result.

To control what the registry returns, I need to reach into the stub. Since StubServers.servers holds the running stubs, I can pick out the single CadsusStubServer with filterIsInstance and single and keep it as a field. A call to sincronizar first tells me which CNS the registry links to the citizen. Then I find the stub's cidadao entry whose "cnss" list has a "numero" equal to that CNS and put a one-element "enderecos" list on it: country, UF SC, municipality code 4205407, street, number and neighbourhood. This relies on the stub's record shape (maps with those keys, probably), which I should check against CadsusStubServer. Changing the stub's data is simpler than adding a stub API just for this.

Next I call buscaCidadaoCadsusAtualizadoForcado with a fresh UUID, poll with it and expect result SUCESSO. The assertion that matters reads the Cidadao through dao inside transaction.execute, so the lazy endereco and municipio associations load, and expects the municipality id to be exactly 4205407. Using listOfNotNull means a missing address shows up as an empty list in the failure message, not a null-pointer error. At the end I set cadsusHabilitado back to false, as the earlier test does, so other tests are unaffected. The stub entry stays changed, which is probably fine because the CNS belongs to this citizen only, but that is worth a check.